Several activity and adapter view-binding classes do not line up with the ButterKnife runtime the app uses. They import a package named butterknife.b and call single-letter helpers such as c.c, c.b, c.a and a listener class b. Some files import butterknife.internal.Utils but still call Utils.c. These names are unclear and probably do not resolve, which blocks the build and leaves the screens' fields unbound. Every binding class should use the library's documented internal helpers. Each view id, field description and expected view type must stay exactly as it is today.

The binding constructor for the registered-information preview screen assigns fourteen fields on the target. These include title, userHeader, name, idNum, identity, houseNo, registTime, effectTime, carContainer, unregist, reRegist, unregistedPic, phoneNum and telephoneNum. Each comes from a call to c.c(source, R.id.…, "field '…'", SomeView.class), with c imported from butterknife.b. The argument shape is clearly the "find a required view and cast it to this type" operation. It takes a root view, an id, a human-readable description for the error message and a target class. The method and package names are unclear, though. I don't expect them to match anything the ButterKnife artifact on the classpath publishes. I still need to look at the dependency to confirm that.

The cause is simply that these names do not match the library's API. In ButterKnife that operation is Utils.findRequiredViewAsType in butterknife.internal. The two-step pattern used for click targets is Utils.findRequiredView followed by Utils.castView. The click listener base class is DebouncingOnClickListener. The sibling binding classes show the full mapping. For example, the user-information collection screen uses c.b for the untyped lookup, c.a for the cast and b for the listener. So I am renaming calls to the real API, not changing behaviour. For this class, the only mapping needed is c.c to findRequiredViewAsType.

I could instead add a small local shim package named butterknife.b with forwarding methods. That would make the existing code compile without touching it. But it would keep unreadable names in every binding class and could collide with the library's own packages. The generated-binding convention is to depend on butterknife.internal directly, so I am switching the import and the calls.

The main risk is a mistake while doing this by hand. Each call must keep its own id, description string and class literal, in the same order. The carContainer binding must stay a LinearLayout, unregistedPic and userHeader must stay ImageView, and title must stay CustTitle. Files like the QR-code scan and scan-result bindings already import Utils but call Utils.c, so they need the method rename only. The user-information collection binding also needs the listener rename, and the doClick overrides stay as they are. The unbind method in this class isn't part of this work, so I leave it alone. I also need to search the rest of the project for any remaining reference to butterknife.b, including adapter view holders.

For verification, the build must compile against the ButterKnife dependency with no unresolved symbols. A simple instrumentation or Robolectric test should inflate each affected activity and check that every bound field is non-null and of the expected type. A test that binds against a layout missing one id should check that the thrown error includes the matching "field '…'" description. That confirms the description arguments survived the rename.